The main screen no longer builds against the reorganised account, cache and logging code. It still expects the old shapes: a top-level VIP state type, a standalone user-info listener, a cache object under utils, a logger in its old package, the old name for the stored price field, and property-style singleton access on the account and course managers. I want the main screen updated to the current APIs with no change in behaviour. The fixed-price fetch, history loading, the bought-albums tab, the post-purchase user refresh and the login gate must all work as before. That way the app, and the Robolectric tests that launch the main screen, run again.

Right now the main activity reaches into the account layer in several ways. In onCreate it queries fixed prices and stores a parsed PriceEntity into App.priceEntity, but only when both the entity and its data are non-null, and it leaves the value alone on error. It then calls CourseManager.instance.loadHistory() and registers the jump receiver. updateBottomTabVisibility reads AccountManager.instance.vipState and shows the second bottom item only for a logged-in non-VIP user whose AlbumCache.getAlbums() is non-null and non-empty. After a purchase it refreshes user info through an anonymous Listener with onSuccess. ensureLoggedIn compares vipState against VipState.NOLOGIN.

Every one of those references has moved. VipState is now nested in AccountManager. The listener type now lives in CourseManager, and its callback is onUserInfoLoaded. AlbumCache sits directly in com.study.privatestudy and exposes an albums property, the same one the banner presenter now iterates for validity times. Logger is in common.log.util, and the stored price field on App is sPriceEntity, next to sIsLogin and sUserInfoEntity. The managers are reached through getInstance(), which probably means they are Java-style singletons now and not Kotlin companions. So this is a compile break, not a behaviour bug. The fix is to follow the new names.

I am going to update the call sites and not add local aliases or wrapper shims that keep the old names alive. The banner presenter and the new tests already use the new forms, such as AccountManager.getInstance().logout(), and a compatibility layer would only add a second way to say the same thing. The Kotlin-style AlbumCache.albums!! in the visibility check keeps the existing null-then-size logic, which stays wrapped in the try/catch that leaves visibility untouched on failure.

There are some edge cases to preserve. The price store must stay conditional on both checks, so a null data field never overwrites a good value, and I will update the comments to name sPriceEntity. The tab condition must still exclude both VIP and NOLOGIN. The umeng "bought_bottom_show" event must still fire whenever the tab ends up visible. In the purchase path the listener body is unchanged: it logs, then posts to the UI thread before touching homeFragment. Only the interface and method name change. I need to confirm that CourseManager.Listener has no other abstract methods this anonymous object must now implement. If it does, the object will not compile until I add them.

Other files need a look too. MyFragment.loadUserInfo probably now takes the CourseManager listener type, and any other screen that imports the old VipState, the old AlbumCache package or the old Logger package will need the same treatment. I have not checked those yet. The receiver unregistration in onDestroy still relies on registerJumpReceiver having run in onCreate, and I am not touching that order.

A test should build MainActivity under Robolectric and confirm it reaches a started state, which is what AccountServerTest's start() already does. It should also check that a successful price response lands in App.sPriceEntity and that a response with null data leaves the prior value. It should pin that the second bottom item is hidden for a logged-out user and for a VIP, and shown for a logged-in non-VIP with a non-empty AlbumCache.albums. Finally, ensureLoggedIn should return false and start LoginWXActivity when the VIP state is NOLOGIN.